When a waterfall pass runs out of ad units without filling the cache, loading just stops. Nothing counts the failure and nothing tries again, so the format can stay empty until something else restarts it. A failed pass should be counted and loading retried later, and a successful pass should reset the count.

Right now `WaterfallLoader.run` returns quietly from both early exits: when the cache already holds `minCount` ads, and when `pending` has no unit left. `complete()` and `fail()` only set `completed` and `failure`. `WaterfallLoaderListener` has no methods, so `WaterfallCallbackGuard` and the controller never learn how a pass ended. I'll give the listener `onLoaded` and `onFailed`, fire them from `complete()` and `fail()` behind a null check on `listener`, and make both early exits in `run` go through those methods. That way every way a pass can end is reported from one place, and the controller doesn't have to poll `completed`. The exhausted-queue case has no real error, so `fail(null)` passes null, and the listener must accept that.

In the guard, `onLoaded` resets `controller.attempts` to zero. `onFailed` increments it and calls `controller.startLoading()`. The retry delay probably comes from `attempts` inside `startLoading`, and I still need to confirm that.

The tests should check two things. First, a successful pass leaves `attempts` at 0. Second, a pass with a single unusable unit, starting from `attempts` at 2, ends at 3, and the second "RewardedWaterfallController" log line reads "(Rewarded) Start loading waterfall in 8000 ms".